In the identity-check flow of the video link screen, the dialog parameter of manageMeeting is called just `d`. That name says nothing when it is read inside the result listener. Across the app, handlers and helpers use placeholder names like arg0, param1, t1. We want descriptive names so the code reads clearly, with no change in behaviour.

manageMeeting takes the manage key and the dialog that collected it. The parameter is named `d`. The result listener hides the keyboard and dismisses that dialog through `d` before it checks isFinishing. Only joinRoom is skipped when the page is finishing. One letter is hard to read inside an anonymous callback, especially next to the field mDialog. I'll rename it to `dialog`, which says what it is without clashing with mDialog. A longer name like keyDialog would also work, but `dialog` matches the type and is enough.

This is a pure rename. The keyboard hide, the dismiss, the isFinishing early return and the show on mDialog all stay as they are. The anonymous listener captures the parameter, so it must still be effectively final, and a rename keeps that. I need to update every use inside the method and make sure nothing else in scope is already named `dialog`. No new test is needed beyond confirming that it compiles and that the dialog still closes after the identity check.